The media player has several small robustness bugs. Swapping the display surface always leaves playback unpaused, even if the user had paused it. Saving a snapshot can leak the file stream if compression throws. One audio message case falls through into the next case after writing audio. On stop, the audio track is never released. Fix these so state is preserved and resources are freed.

The surface-swap method sets m_isPause to true, sleeps so the player loop can leave its current draw, assigns m_surfaceHolder, then always sets m_isPause back to false. If the user had already paused, a surface change (rotation, resume) silently starts playback again. I'll capture the flag before forcing the pause and restore that value instead. In the snapshot code, m_bitmap.compress and fs.flush run before fs.close with nothing guarding them, so an exception leaks the FileOutputStream. I'll wrap them in try/finally so close always runs, and leave the outer FileNotFoundException handling as it is.

In the message switch, the case that writes Len bytes to m_audioTrack ends with a "falls through" comment into case 13. That looks unintended: an audio write shouldn't also run the next case's handling, so it gets a break. On stop, CloseAudio is called, but m_audioTrack is never released. I'll release it and null it right after CloseAudio, guarded by a null check. I still need to check whether CloseAudio already releases it, and that other uses of m_audioTrack tolerate null. Tests should cover surface swap while paused staying paused, stream closure on compress failure, and stop followed by restart recreating audio.